The Appboy (Braze) analytics setup does not reliably turn on Firebase Cloud Messaging registration. Its builder call assigns an unclear property instead of using the SDK's own setter, and the token-update helper is imported in an odd way. As a result, push registration may never be enabled. The setup should explicitly enable FCM registration so push notifications work.

In `AppboyAnalytics`, `Appboy.configure` is handed a builder that does `.apply { x = true }` before setting the API key and the FCM sender ID. `x` is an unclear name. Nothing makes clear that it maps to the FCM registration flag, so I can't rely on registration being turned on. The builder has a setter for exactly this, `setIsFirebaseCloudMessagingRegistrationEnabled(true)`. I'll call it in the chain in that spot, so the intent is plain and goes through the SDK's own API rather than a guessed property. The API key, sender ID and `build()` calls stay as they are.

I'm also changing the import of `isTokenUpdateRequired` to refer to it through `FCMTokenUpdateScheduleUtilKt`. A second class that uses the same helper gets the same import change, so the two stay consistent. I still need to confirm that this form resolves in Kotlin with how the helper is declared, because importing a top-level function through its `Kt` facade class is unusual. A test should check that after configuration, FCM registration is enabled and the sender ID is passed through.